The root game class keeps its shared AssetManager in a field named `stage`, and its class comment calls it a shared stage. That misleads anyone reading it, because it is an asset manager, not a scene stage. The name and the comment should say what the object actually is.

GameScreen creates one AssetManager in its constructor and stores it in a private final field called `stage`. The class Javadoc says the game "shares one stage". Both suggest a Scene2D stage, but the object is an AssetManager. I'm renaming the field to `assets` and rewording the comment to say it shares one asset manager. Because the field is private, the rename only touches the constructor assignment and the getter body. MenuScreen gets the same kind of cleanup: its `assets` and `screens` become `atlas` and `characters`, and a comment about an effect object now says viewport.

I'm deliberately leaving the public getter named `getStage()`. Renaming it would ripple into every caller, which probably live in other screens, and I'd need to find them all first. That can be a separate step. Nothing about behaviour changes: it is the same instance, made once and returned unchanged. A test only needs to check that `getStage()` returns a non-null AssetManager and returns the same instance on every call. That check holds before and after the rename.